On the donation screen the pay button does nothing: tapping it falls through the shared click handler without any effect. Donors get no feedback and no order is ever made, so donations cannot be completed. A tap should check that the user is signed in, has picked an amount and has a pay method, with a clear message if not. It should then create an order on the server that carries the donor's message as its remark, and go on to pay it.

SearchClearListener picks its action by kind, and only kind 5 does real work: the settings storage row shows the loading dialog and runs SettingsTask mode 0. Every other kind, including 13, hits the default branch and returns. So the donation screen's pay button is inert. UnifyDonateActivity already holds what a payment needs: app.userInfo, selectedGoods, paymentsLayout and messageInput. I'll add case 13, cast the target to UnifyDonateActivity and call a static payDonation. It follows the checks of the VIP pay flow in VipClickListener. A null user gets the sign-in toast, because the login screen is not in the build, so pointing the user there is not an option. Missing goods gets lib_plugins_qxzsp, and an empty pay method gets lib_plugins_zbzczzzffs. Otherwise the screen shows the "creating order" loading text and calls PaymentManager.createOrder with the user id, goods id, pay method and the message text as the remark. An ApiCallback 13 wraps StringResultCallback 13, which does the paying.

Unlike the VIP flow, this one has no agreement checkbox and no Google Play branch. Every method goes through a server order. I still need to confirm that StringResultCallback kind 13 handles the created order for each pay method, and that the donation layout really wires the pay button to SearchClearListener kind 13. An empty message goes through as an empty string, not null. Tests should check that each guard shows its toast and never calls createOrder. They should also check that the guards run in order (user, then goods, then method), and that a complete request passes the message text and the chosen method.